When saving in the TSV editor with English selected, a cell containing ';' produces an error that names the column by its French header (for example "Libellé" rather than "Label"). The English message should name the column as the table shows it, so users can find the offending cell.

The validation loop in save() stops at the first cell containing ';'. It reports that cell with a 1-based row number and its column, choosing the French or English sentence from lang. The English branch reads the column name from TSV_HEADERS, and that array holds the French headers, so English users see a French column name inside an English sentence. The fix is to index TSV_HEADERS_en[c] in the English branch. The French branch keeps TSV_HEADERS.

This only works if both header arrays have the same length and order. That constraint already exists because NCOLS comes from TSV_HEADERS. I'll reword the doc comment on TSV_HEADERS to say the messages use the column name the table shows, which keeps the same-order requirement in plain view. The English console test should check the full message, for example Row 6, column "Label": the character ';' is not allowed. A loose match on "Row 6, column" would never have caught the wrong header.